Toast calls across the app, such as the feedback, bind-phone, SMS, report and follow callbacks, use `ToastBuilder`'s oddly named `show2()` instead of a plain `show()`. The name says nothing about what it does. The call sites should use one clearly named method so the code reads naturally.

Every call site builds a toast with `ToastBuilder.createWithText` or `ToastBuilder.createFromRes` and then calls `show2()`. It is unclear why the method carries the "2" suffix. In this feedback callback, `onError` resets `submitting`, maps the error through `ErrorMessages.getServiceErrorMessage` and toasts it. The success path parses `FeedbackReportRsp`, toasts `feedback_ok` with 1000, and posts `FinishRunnable` after 1000 ms. None of that behaviour should change. Only the method name at the end of the chain should.

Before renaming I need to check what `ToastBuilder.show()` does, if it exists, so that `show()` gives the same result `show2()` gave now. I also need to find every remaining `show2()` caller in the project, because the callbacks, `LostTagBindFragment`, `SettingActivity` and `CopyQqClickListener` all move together. A test should confirm both toasts still appear and that the delayed finish still runs.